The order dialog callback in the shopping-car activity still extends a local dialog-callback base class with its own result method. The shared callback type is used elsewhere, including by the item order dialog callback. This callback should fit that same shared type, so the dialog code no longer relies on the local base class.

Right now OrderDialogCallback extends DialogActionCallback from the shoppingcar view package and overrides onDialogResult(Object). In that method it casts the object to a Dialog and binds the PriceEditPopup held in the view's tag to the builder id of the parent activity. ItemOrderDialogCallback in the widget package is being moved to ValueCallback from com.app.taoxinstore.callback2, with its method renamed to onResult. I want the two order callbacks to share one base type. The simplest step is to change the superclass and the import here and to rename the override to onResult. The body stays as it is.

Because the method is marked @Override, the compiler catches a wrong name. Whatever creates this callback and invokes it still needs a look, to make sure it calls onResult on a ValueCallback. The cast rules in the class comment do not change: the view's tag must be a PriceEditPopup and the result must be a Dialog. A test should check that onResult with a Dialog binds the popup to the builder info id.